The test for taps made before a profile loads fakes that state by nulling `page.userDetail` on a page that has already loaded. It should instead cover the real case, a profile for an unknown user that never arrives, so the guard it checks reflects actual app behaviour.

Right now `tapsBeforeTheProfileArrivesDoNothing` calls `open("13800000001", "3")` and then sets `page.userDetail = null` by hand. That reaches into the activity's state and fakes a situation the app may never produce. The realistic path is a lookup for a user who doesn't exist, so the detail never gets filled in. I'll sign in with `TestServer.signIn`, clear the pending started activities so the later assertions only see what the taps start, and build `PersonalDetailsActivityMJ` with an intent for "other" and userid "99". Then I'll wait until the latest toast reads "用户不存在" before tapping.

I build the activity directly rather than through `open`, because `open` probably assumes a successful load. Waiting on the toast makes sure the failed response has been handled before the taps. The test should still show that tapping `btnChatDialog` and `idText` starts nothing and doesn't crash. The name changes to say that the profile never came.